In the circuit feature settings hooks, the `e` parameter is named `appl2Model`, which confusingly echoes the separate `Appl2Model` type that other methods also take. The parameter should have a consistent, meaningful name across these classes, so readers stop mixing up the two objects.

TwoPinSettings implements the five settings hooks a through e, each taking a `v` parameters object and an `e` named `appl2Model`. Only b, c and d use the parameters: b sets the two default node names "1" and "0", and d declares a length-2 node vector. None of them touches the `e` argument. The name still misleads, because elsewhere the same `e` value sits next to a real `Appl2Model` argument, and it has been spelled two ways, including `Appl2Model` with a capital A in SubCircuit's constructor. I'm calling it `context` everywhere, since that is neutral and distinct from the model type.

This is a pure rename, so bodies and behaviour stay identical. It has to carry through the subclasses that override these hooks and forward the argument to super, such as ResistorSettings. The same goes for the device constructors and the `a(...)` builders, where the sibling parameters become `model` and `topModel`. It's probably worth checking any remaining uses of the old names. No new test is needed beyond confirming everything compiles and the existing settings tests still pass.